The home-screen tests keep their own way of opening screens and their own after-test cleanup, separate from the shared test base. Because that cleanup has the same name as the base class's, it probably replaces it, so the two can drift apart. Only the home tests reset the server clock and close the socket.io clients that screens leave connecting. Other test classes that open socket-using screens may therefore leak events, timers or a fixed clock into later tests. I want a single cleanup path that every test class inherits, and the home tests should use it.

Today the home tests keep their own list of ActivityControllers and their own two open helpers built on Robolectric.buildActivity(...).setup(). They also have their own @After method named closeScreens. That method resets the server clock to Clock.systemDefaultZone(), then pauses, stops and destroys every opened controller. For DriverLocation and BeginTrip only, it also reaches into the private "socket" field with ReflectionHelpers and closes the Socket. The base AppTest already has a method called closeScreens that walks its own screens list and destroys each one inside a try/catch. Because the subclass method has the same name and signature, it overrides the base one. I expect JUnit then runs only the subclass version, so the base cleanup never runs for these tests.

The real need is in the base class. The app leaves a socket.io client open while it is still connecting, and a clock set through server.setClock stays set unless someone resets it. Any test class that launches a socket-using screen through the shared helpers gets destroy only. Its socket keeps running and its clock stays fixed. So I am moving both behaviours into AppTest.closeScreens. It will reset the server clock first, then for each screen destroy it and close its socket, with everything still inside the existing try/catch.

I could keep the instanceof check on DriverLocation and BeginTrip in the base class. But that ties shared infrastructure to two screen types, and it would miss any other screen that keeps a socket in a field of that name. Reading the field on every screen and relying on the catch is more general. A screen with no "socket" field makes getField throw, and a null field makes the cast-and-close fail with a NullPointerException. Both are RuntimeExceptions, so the catch absorbs them, and the comment in the catch should say that now. Screens the app has already finished are still covered by the same catch. The ordering matters: the socket close comes after destroy in the same try block. I should check the case where destroy throws for a finished screen and the socket line is skipped.

With the base class doing all of this, the home tests drop their controller list, their open helpers and their @After method. They switch every call to launch. That includes the two forms that pass an Intent, one for DriverTripList with the intent from nextScreen and one for BeginTrip with the begin intent. I need to confirm that launch in AppTest has both the class-only and the class-plus-Intent overloads. It should register the controller in screens the same way open did, which is probably already so given the existing list. Once that is done, the imports for Socket, After, Robolectric, ActivityController and ArrayList become unused and go. Clock and ReflectionHelpers stay, because the tests still call server.setClock and read fields.

Other test classes that define their own cleanup with the same name would also shadow the base method. I should look for those. The trip tests probably also rely on the shared path now.

To pin this down, I would rerun the whole suite in one process. The home tests, especially the socket-driven trip request test and the ones that set a fixed clock, should still pass. A test class that runs afterwards should not see a stray TouchAndLoad start or a shifted server clock. It would also be worth one check that a screen without a socket field is torn down without failing the test.